Tapping a row in the History or Favourites tab should switch to the Home tab and show that entry's original text and translation. Today the tap brings up nothing, so users cannot reopen a saved translation from either list.

The click listeners on the history and favourites rows pass `id.toString()` into `getTranslationRecord` and `getFavoriteRecord`. Both queries, however, match that string against a `text` column. An id never equals the stored text, so the lookup returns null and Home has nothing to show. Both queries also carry `@SkipQueryVerification`, so Room never checks them at compile time. That is probably how the mismatch went unnoticed.

I could change the listeners to pass the input text instead. But text lookups are ambiguous when two rows hold the same text, and the id is what the rows already hand over. So I will point both queries at `id` and drop the skip annotation, so Room verifies them again. I will keep the `String` parameter, since that is what callers pass, and update the doc comments to say it holds the id.

The matching fix lands in both DAOs. Tests should tap a seeded history row and a seeded favourite row, then assert that the Home tab is the current page and shows that row's input and output text.